The view binding classes across the feature modules look up child views through a project-local helper rather than the standard view-binding lookup. They also import the error reporter from whichever package each module happens to use. In the mobile verification module, the code-entry binding relies on an app-level ViewFinder and an app-level ErrorReporter2. The bindings should use the standard androidx lookup and a single shared error reporter location, so the modules stay consistent and don't depend on scattered duplicates.

Right now VerificationCodeBinding.bind resolves each required child in turn through ViewFinder.findChildViewById: the TextInputLayout code, the codeInputEditText field, the error text and the resend text. Each lookup is null-checked before moving to the next, and id is updated each time so a failure can report which one was missing. At the end it casts rootView to ConstraintLayout, and the existing comment notes that this cast throws ClassCastException for a different root. The helper and ErrorReporter2 come from app-level packages. Sibling bindings in other modules pull the same names from different packages, atd.util and views.

The fix is to switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById and take ErrorReporter2 from support.errors. This file already depends on the viewbinding library through ViewBinding. The nested null-check structure, the id tracking, the cast behaviour and the constructor arguments all stay exactly as they are. Only the source of each call changes.

Other binding classes need the same edit, including NikeEditTextBinding, PhoneVerificationBinding and GiftCardFormContainerBinding, and probably more. Any leftover references to the old ViewFinder or ErrorReporter2 packages still need a look before those can be removed. I also need to confirm that support.errors.ErrorReporter2 exposes what the missing-view path calls.

A test should pin down three cases. Binding a proper layout returns all four views. A layout missing, say, resend takes the failure path naming that id. A non-ConstraintLayout root still throws.